The dev logs screen's view model contract only accepts a non-null Feature when a feature is clicked. Some callers need to report a click with no feature attached, for example when clearing or deselecting. The contract should accept that case so those callers can use it.

Today DevLogsContract.ViewModel declares onFeatureClicked(feature: Feature), and the no-op emptyCallbacks object overrides it with the same non-null parameter. Any caller that has no Feature in hand, such as a cleared selection or an item without a backing feature, cannot call it without inventing a value. I am making the parameter nullable on the interface and in emptyCallbacks. I am not adding a separate clear or deselect method, because the nullable form keeps one entry point and matches how a selection is probably represented elsewhere. I leave onFeatureItemClicked as it is.

Every class implementing ViewModel has to change its override signature, probably DevLogsViewModel and any previews or fakes. Those implementations need to decide what a null feature means, probably no-op or deselect. Call sites that pass a Feature still compile. A test should check that calling onFeatureClicked(null) does not crash and leaves the state consistent.